The play-from-detail tests (J20) keep their own private wait-and-idle loop. Other screen tests now poll the main looper the same way, so the copies drift apart. The tests should use one shared waiting routine. The fake installation of the player app (org.videolan.vlc) also depends on a Robolectric builder helper. It should be a plain, fully described package that the package manager treats as a real installed app. The "player present" and "player missing" cases must behave as before.

Right now PlayTest has a private static await(BooleanSupplier). It runs up to 300 rounds. Each round idles the main looper for 20 ms and sleeps 10 ms, and it stops early once the condition holds. The new ServerContentTest and BundleListFragmentTest need the same kind of wait while content arrives from loopback servers. BundleListFragmentTest already imports a static await from testing.PlaylistServer. I'll drop the private copy and import that one, along with the Looper, Duration and BooleanSupplier imports it alone needed. I still need to check that the shared await gives enough iterations and idle time for the play flows, because its bounds may differ from the 300 × (20 ms + 10 ms) loop here.

installPlayer currently calls PackageInfoBuilder.newBuilder().setPackageName("org.videolan.vlc").build(). I'll build the PackageInfo by hand instead. I set packageName and attach an ApplicationInfo whose packageName matches. Lookups that go through applicationInfo, such as getApplicationInfo or launch-intent resolution, probably expect that object to be present, and a mismatched or missing name could make the player look absent. This also removes the dependency on the shadows builder class.

The existing tests are the check. With no player installed, the missing-app path must still show its dialog or toast. After installPlayer, the present-app path must still start the player intent. All waits must finish inside the shared await's bounds.